The Robolectric device that drives the app from the README's start command cannot show everything a step does. After each action it prints the visible components and saves a screenshot. It does not show what landed on the clipboard, which toast popped up, which activity or share intent was launched, or which dialog is open. It also has no way to pick an entry in a list chooser such as the country picker, so flows like choosing a country for top tags cannot be driven from the command line. I want those side effects reported after each step, and a way to select a chooser item by its text.

Today the device reads the "actions" property and handles click, type, enter, share, back and the two swipes. After the start and after each action it prints the visible components and writes target/screen-N.png. Anything that happens outside the view tree never gets reported. That covers clipboard copies, toasts, started intents and alert dialogs. This matters for the new top-tags flow. Tapping select_country_card opens an AlertDialog list, and the country is only picked when an item in it is clicked. No existing action can do that. The outcome then shows up as a toast such as "No videos for this country", or through copy_toptag_c as text on the clipboard.

I'll add a "choose:ITEM" action. It takes ShadowAlertDialog.getLatestAlertDialog(), walks shadowOf(dialog).getItems(), and calls clickOnItem on the entry whose text equals the argument. This is the same approach the new TopTagsTest uses in its choose helper. I match by text and not by index because the command line speaks in visible labels, like the click:NAME:TEXT form. If nothing matches, nothing is clicked. If there is no dialog at all, getLatestAlertDialog probably returns null and shadowOf will fail. That is acceptable for a developer tool, but I should keep it in mind. I'll also update the class comment so the action list stays accurate.

For the report, after the screenshot line I'll print the clipboard's primary clip if there is one. I'll print the latest toast and then call ShadowToast.reset(), so the same toast isn't printed again after the next step. I'll drain getNextStartedActivity in a loop so each intent is printed once. Share chooser intents wrap the real one in EXTRA_INTENT, so I'll unwrap that and print the action plus either the data URI or EXTRA_TEXT. I'll print the latest dialog only while it is still showing, so a dismissed chooser doesn't linger in the output. For an AlertDialog I'll print its title and message, and otherwise the dialog's toString. The clipboard is not cleared, so it will repeat on every step once something is set. That is fine, since it shows the current state.

These changes need the ClipboardManager and Context imports, plus ShadowDialog and ShadowToast. I'm not adding a unit test for the device itself. TopTagsTest covers the underlying behaviour: a country's tags are ordered by frequency, can be picked and copied to the clipboard, a country with no videos gives the toast, and cancelling the chooser leaves the selection and the tag globals unchanged. Running the device with "click:select_country_card;choose:US" should show the top-tags panel.